The add-widgets screen has fallen out of step with the shared base activity, click and density utilities. The other home and account screens are being moved to the current base API, and this screen needs to build and behave the same way. It also has a visible bug. When home data arrives, and again when a save succeeds, the screen opens a progress dialog when it should close one. The spinner stays up over the widget lists and lingers while the screen closes. Loading and saving should leave no dialog on screen.

Today the activity overrides the base class through properties: `viewModelClass`, `layoutId`, `pageName` and `needTitleBar`. Its lifecycle hooks are `setUpViews` and `work`. Clicks on Cancel and Save go through `ViewClickUtil.subscribeClickAction`. The divider thickness comes from `DensityUtil.dp2px`. The sibling screens, `HomeScreenFragment`, `AccountFragment` and `HomeAccountView`, are moving to function-style overrides such as `getLayoutId()` and `getViewModelClass()`, to `initViews`, and to `DensityUtil.dp`. This activity has to follow the same contract, or it stops compiling against the base layer.

The behavioural bug is small but real. `showWidgetsItem` runs as the observer of `homeDataLiveData`, and its first action is `showProgressDialog()`. The `widgetSaveResult` observer also calls `showProgressDialog()` on success, right before `setResult(RESULT_OK)` and `finish()`. Both spots are clearly meant to end a loading state, not start one. The calls also come from an extension imported from `base.baseext.dialog`. I switch both to `hideProgressDialog()` and drop that import. The hide call is probably provided by the base activity, much as `AccountFragment` calls `showProgressDialog()` as a plain member. I still need to confirm that `BaseViewModelActivity` exposes it, and that calling it with no dialog open is harmless. The first home-data emission may arrive before anything has shown a dialog.

For the overrides I use what the base activity now declares: `getViewModelClass()`, `getLayoutId()` and `getPageName()`. The title-bar flag becomes `hasToolbar2()` returning false. The name is odd and unclear, but it is the hook that replaces `needTitleBar`, so I match it rather than invent an alias. `setUpViews` becomes `initView` and `work` becomes `initListeners`. For this activity the view hook is singular, unlike the fragment's `initViews`, so I must check the exact signature or the override will not bind. The contents of both bodies stay as they are. View lookup, adapters, drag reordering and the observers keep their order. Loading still starts with `viewModel.loadHomeData()` before the observers attach.

`getPageName()` returns `tag`, which is declared just below it as `javaClass.simpleName`. As a function it reads `tag` at call time, as the old getter did, so moving the property is not needed. I keep `tag` where it is.

The two `DividerItemDecoration2` setups switch to `DensityUtil.dp(this, 1f)`. The inset stays `getDimensionPixelOffset(R.dimen.dp_20)` and `setDrawLastDivider(false)` is kept. I assume `dp` returns the same pixel integer `dp2px` did. It is worth a glance at its return type, because a float would not fit the constructor. `ViewClickUtil.subscribeClick` takes the same view, `disposables` and lambda shape, so the Cancel and Save handlers are unchanged. Save still passes the shown adapter's current order to `viewModel.saveWidgets`.

A test should pin down three things. After home data is delivered, no progress dialog is showing and both lists are filled. After a successful save result, the dialog is gone, the result is `RESULT_OK` and the activity finishes. Cancel finishes without saving. A layout check that the title bar is absent, and that the dividers are 1dp with no line after the last row, would catch a misnamed override silently falling back to the base defaults.